In ChaosEventHandler, the structure-search loop is controlled by a boolean named `flag`. The name says nothing about what it tracks, so the retry loop is harder to follow than it should be. Give it a name that says it means "still looking for a structure" and leave behavior unchanged.

The loop picks a random entry from the structure list up to three times, counting down with `times`. For each pick it resolves a reference from the registry lookup and tries to build a structure start. When `method_16657()` reports a valid start, it sets `flag` to false and continues on to work out the bounding box and chunk positions. The condition `flag && times-- > 0` really means "keep searching while attempts remain," but a reader has to follow the body to learn that `flag` goes false on success. Renaming it to `searching` makes the condition read directly and matches the `continue` paths, which leave it true.

This is a pure rename of a local variable: its declaration, the while condition and the single assignment. Nothing else references it, so there is nothing further to update. The short-circuit order is unchanged, so `times` is decremented exactly as before and the retry count stays three. No new test is needed beyond confirming the build still compiles and the event still finds structures as before.